The JSON adapters for our event types, such as Event.Failure, are hard to read and review. They extend a base class and call reader, writer and error helpers whose names (x51, h71, j71, e81, nv2, rk1) say nothing about what they do. Nobody can tell from the code whether a call begins an object, skips a value or raises a missing-field error. The adapters should be written against Moshi's public, descriptive API so their intent is plain. The JSON format, field mapping, defaulting and error behaviour must stay exactly as they are today.

Event_FailureJsonAdapter currently extends x51 and builds its key table with h71.a over "suggestionId", "time", "id" and "message". To read, it calls d, I, e0, g0, h0 and t on a j71 reader. Nulls and missing keys are reported through nv2.l and nv2.f. The reflective constructor lookup appends nv2.c after the Integer.TYPE mask parameter. When writing, it calls d, L and w on an e81 writer. The logic is sound: the key index picks the field, a mask starting at -1 clears bit value 2 for time and bit value 4 for id, and the full constructor is used only when the mask reaches -7. The only thing wrong is that the vocabulary gives a reader no way to follow this.

Every call has a clear counterpart in Moshi's API, matching how each one is used. The class becomes a JsonAdapter and the key table an Options built with Options.of. The reader walks the object with beginObject, hasNext, selectName and endObject, and skips unknown entries with skipName then skipValue. The null checks throw Util.unexpectedNull and the absent required fields throw Util.missingProperty. The constructor marker becomes Util.DEFAULT_CONSTRUCTOR_MARKER. The writer uses beginObject, name and endObject. The constructor takes a Moshi.

I prefer this one-to-one substitution over adding a helper layer or restructuring the nested index checks. A straight rename keeps the control flow, the mask arithmetic and the reflective fallback untouched, so any behaviour difference would have to come from the naming alone. Because JsonAdapter declares IOException on fromJson and toJson, the overrides should declare it too. The existing try block that rethrows through sneakyThrow stays as it is.

A few paths need care. Unknown keys must still be dropped, not rejected. When time or id is absent, the code must still go through the cached constructor that takes the mask and the marker, so the data class applies its own defaults. A missing suggestionId must still be reported under the property name "adId" with JSON name "suggestionId". A missing message must still throw, whichever constructor path is taken. The volatile constructor cache stays a benign race. The null-value branch in toJson still calls yo1.n, whose name is unclear; I'll leave it for now and it still needs a look.

The same pass applies to the sibling adapters for Impression, Click and Closure, which use the same unclear names. Closure also builds a List<Boolean> adapter and probably needs Types and an empty annotation set for that. AdapterFactory.adapter receives the moshi instance, so its parameter type probably has to accept Moshi; I need to check it. Other users of these adapters may still refer to the old type names, which needs a look as well.

A test should pin down the following for Failure:
- A full object with all four keys round-trips, and toJson emits suggestionId, time, id, message in that order.
- An object without time or id still produces an instance with defaults through the reflective path.
- An extra unknown key is ignored.
- An explicit null for any field raises the unexpected-null error with the right property and JSON names.
- Omitting suggestionId or message raises the missing-property error.